Service lookups are done through the application singleton's `services` field. The application class is moving to a field named `container` for resolving dependencies, so every call site that still uses `services` needs updating. Otherwise callers such as the What's New screen will not compile, and they will not resolve `Gate` or `WhatsNewDisplayer` for the promotion flow.

Right now `initSubscriptionPrompt` resolves the `Gate` settings object with `ZenrolioApplication.getInstance().services.resolve(Gate.class)` and stores it in `whatsNewSettings`. `showPromotion` resolves `WhatsNewDisplayer` the same way before checking `settings.isEnabled()`. The application base is being reworked so that its resolver is reached through `container` rather than `services`. That breaks both of these lookups, and the same breakage reaches other callers such as `ContactSupportClickListener`, which resolves `ConfigModule` through `ApplicationBase`.

I'm only switching the field access from `services` to `container`. The `resolve` call and everything around it stay as they are. I'm not adding a compatibility alias, because leaving two names would let the old access linger. Behaviour should be identical. The cast of the resolved object to `Gate` stays in place. The remaining callers across the project still need a search so none keeps `services`. A test should confirm that `showPromotion` still resolves the displayer and respects `isEnabled()`.